Colour and drawable resource IDs are looked up through the old `res` holder classes (`res.Colors`, `res.Drawables`), while dimension, layout and view IDs already come from the `app.db` holders. Message row views such as the detail row and the expandable row mix the two sources. Colour and drawable lookups should come from the same `app.db` family, so that all resource references live in one place and the old holders can eventually go away. Rendering must stay exactly the same.

Right now MessageDetailRow imports `res.Colors` next to `app.db.DimenIds`, `LayoutIds` and `ViewIds`. It uses `Colors.divider` for the divider background, which starts INVISIBLE until onMeasure decides to show it. It uses `Colors.headerSubtitle` for the ForegroundColorSpan over the header subtitle, and that span is applied only when `details.headerSubtitle` is non-empty. The fix is to point these at an `app.db` colour holder whose constants resolve directly to `R.color.*` values. It keeps the same field names, `divider` and `headerSubtitle`, so each call site changes only its qualifier. That seems better than keeping `res.Colors` as a thin alias. An alias would leave two sources of truth, and the split in holder packages is exactly what this work is meant to remove.

The new colour holder also carries uppercase entries such as DIVIDER_COLOR. I must not confuse those with the lowercase `divider` that these views actually use. ExpandableMessageRow needs the same treatment for its divider colour. Its arrow image needs a matching drawable holder for `expandArrow`. Other users of `res.Colors` and `res.Drawables` probably exist and still need a look before the old classes can be deleted. A test should check that the new constants equal the matching `R.color` and `R.drawable` ids, so the divider and subtitle colours stay the same as before.